The "routine running" loading dialog doesn't appear centered over its parent window. It lands at a fixed point on the screen that has nothing to do with where the parent actually is. It should open centered over the parent wherever that window sits, so users see it in context.

The constructor of RoutineRunningView computes the dialog's location before pack() runs. At that point the dialog's own size is 0, so the offset is just half the parent's width and height, for example (400, 300) for an 800x600 parent. The offset also ignores the parent's own position, so setLocation treats it as an absolute screen coordinate. After that the content is packed and the width is forced to 200. The result is a dialog whose top-left corner is at half the parent's size measured from the screen origin. It isn't centered on the parent and it doesn't follow the parent when that window moves.

I'm moving the calculation to after pack() and setSize(), so that getWidth() and getHeight() are the real values. I'm also adding parent.getX() and parent.getY() so the position is relative to the parent's location. Calling setLocationRelativeTo(parent) would be an alternative, but the explicit arithmetic keeps the current style and the null-parent assumption.

A test should open the dialog over a parent placed away from the origin. It should check that the dialog's center matches the parent's center, within integer rounding, and that the width is 200.